The supplier classes that provide dialog text for the order-status flow are being renamed across the project. The consumer that reacts to order-status outcomes still refers to the old class names, so it no longer builds against the renamed set. It needs to follow the new naming while showing exactly the same three dialogs, with the same tags, buttons and dismiss order as today.

Right now OrderStatusConsumer branches on an ordinal. For 1 it shows "orderStatusUpdateFailedDialog" using OrderStatusFailedDialogSupplier. For 3 it shows "switchingSubscriptionDialog" using SwitchingSubscriptionDialogSupplier. For 2 it first dismisses "orderStatusUpdateFailedDialog" and "switchingSubscriptionDialog". Then it opens the "addCreditDialog" choice dialog as an ALERT, built from AddCreditDialogSupplier plus CreditSupplier, with addCreditButton and cancelButton as the buttons and cancelButton as the default. The same renaming is happening in RouteScreenPresenter, where its title, message and button-label suppliers get new names. Those three supplier classes in this file are not among the ones renamed there but are renamed the same way, so I replace each reference with its renamed counterpart and change nothing else.

This is a mechanical rename, not a change in behaviour. I keep the dialog tags, the dismiss calls, the button list and the default choice exactly as they are. CreditSupplier keeps its name. Because the new names describe the dialogs less clearly, I still need to check that each renamed class is the one that held the matching old content and takes the presenter the same way. A test should check that each ordinal still opens the correct tag with the expected text, and that the add-credit case defaults to cancel.